The classroom player's binding implementation no longer matches the view names its parent binding exposes. It still refers to the title, the checkbox, the watch count text and the included bottom-nav layout by their old names, while the layout now uses the title text, select checkbox, count text and player interactive panel names. As a result, the player screen's binding fails to compile against its base class. I want the implementation to bind the same views under their current names, with no change to what the screen shows or when it updates.

ClassroomPlayerBindingImpl extends ClassroomActivityBinding and drives the player screen. In its constructor it clears the layout tags on the views that mapBindings found. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the included layout. In executeBindings it pushes values guarded by dirty-flag masks. The title is shown only while playing, and the header is clickable only when not playing. The checkbox is checked from noticeBoolean. The count text shows either the collapse or the expanded string. The included layout receives playback through setSpeakEnabled, along with locked and the view model, and it is executed last through executeBindingsOn.

Everything in this class that touches those four views uses the names title, checkbox, watchCount and bottomnavLayout. The layout ids, and so the fields on the parent binding, are probably titleText, selectCheckBox, countText and playerInteractive now. That would leave this class referring to fields that no longer exist. Before I edit, I will confirm in ClassroomActivityBinding that those are the exact field names and types. In particular, playerInteractive has to be the included binding type that offers setSpeakEnabled, setLocked and setViewModel.

The code suggests two fixes. I could put the old names back as aliases in the parent, or I could point this class at the new names. Aliases would leave two names for one view and hide the rename from everything else. So I will only change the references here. I will keep every dirty-flag mask (0x610L, 0x620L, 0x601L, 0x500L, 0x600L and the rest), the order of the statements, and every value passed. The change stays a rename and nothing else.

Some behaviour is easy to lose in a rename like this, so I will watch for it. The included binding must still be invalidated in invalidateAll before requestRebind. Its pending bindings must still count in hasPendingBindings. It must still get the same lifecycle owner, because it observes live data of its own. executeBindingsOn must stay the final call, so the included layout binds with the playback, locked and viewModel values just pushed into it. setSpeakEnabled should still get the raw, possibly null playback Boolean, while teacherStatusContainer uses the unboxed playbackBoolean. The collapsed string is resolved through the count text's own resources. Renaming that receiver does not change the result, as long as the view lives in the same context.

Other places may also use the old field names, such as the activity or fragment that inflates this binding, or tests that reach into binding.watchCount or binding.bottomnavLayout. Those still need a look. They are not part of this class, but they will break the build the same way. I also need to check that every id in the layout resource matches the new names exactly. A single mismatch would leave one of these fields without a view.

A test should inflate the player layout with a view model and check each renamed view. The title text should be visible only while playing. The select checkbox should follow the notice state. The count text should switch between the collapse and expanded strings. When locked or playback changes, the player interactive panel should get the new values after one executePendingBindings. A second check should confirm that a change made only inside the included layout makes hasPendingBindings on the outer binding return true. It should also confirm that setting a lifecycle owner on the outer binding reaches the included one.